Whether a payment method is internal is exposed inconsistently. Some places call an `isInternal()` function on the method, while card tokens carry a separately named `isInternalCard` field. We want one property-style notion of "internal" used the same way everywhere, so callers read it uniformly and the names stop drifting.

In the navigator, the e-wallet, Click2Pay and Samsung Pay branches ask `method.isInternal()`. If that is true, they report `InternalUnsupportedException.INSTANCE` through `sdk.handleError`. Otherwise they navigate to a `PaymentUrlResult` built from the response. Elsewhere, `TokenBankFilter` copies a token with `isInternalCard` set from `useCase.isInternalCard(it, bank)`. So the same concept shows up as a function in one place and as a differently named field in another. I am unifying it as a single `isInternal` property on the payment-method side, probably declared on the shared type. The token's copy then sets `isInternal` directly, and callers read it without parentheses.

The branch logic here stays the same. Only the access form changes. The other callers of `isInternal()` and of `isInternalCard` across the project still need a look, along with anything that constructs methods with the old field name, because those will stop compiling. I also need to check how the property is computed for each subtype, so that EWallet, Click2Pay and SamsungPay keep their current values. A test should confirm that an internal method in each of these two branches still triggers `handleError`, and that a non-internal one still navigates to `PaymentUrlResult`.